The resource helper calls across the app use numbered names such as getString3, getString4, getColor2 and getDimensionPixelSize2. The numbers say nothing about what differs between the variants. Callers have to guess which one to use, and the same lookup is spelled differently from screen to screen. Every call site for strings, colors and dimensions should use the plain, conventional name, so the code reads consistently and is easier to maintain.

In the settings dialog, the share-content copy and the update title go through ViewUtil.getString4. The logout confirmation goes through AppResources.getString3. Other screens do the same thing with getColor2 and getDimensionPixelSize2. I have no meaningful distinction to attach to the suffixes, so I'm renaming the helpers to getString, getColor and getDimensionPixelSize. Adding thin aliases next to the old names would avoid touching call sites, but it would leave two names for one lookup. Renaming every caller keeps a single name, so I prefer it.

Because this is a rename, every reference has to move together or the build breaks. That covers the dialogs, RealGameActivity, StoreDialog, ToastUtil, BaseWorkerFragmentActivity, the feedback and hero-rank adapters, and probably more files I still need to check. A few references sit in static or field initializers, such as FeedbackDialog's messageFormat and HeroRankAdapter's wonCountFormat. Those still resolve at class-load or construction time, as before. I also need to confirm that the renamed helpers don't clash with existing overloads of the same name and still return the same values. No behavior should change, so a successful compile plus a quick check that the dialogs, toasts and rank rows still show the same strings and sizes is the right test.